The router add/edit screen still reads and writes the router's unique ID through the model's old `uid` field. The shared device models now keep that ID under a different field name, so this screen no longer builds. It must save and show the UID as before.

Right now the save path copies the UID text into `device.uid`, and the load path fills `uidEditText` from `routerInfo.uid`. The other screens (QR import, router settings, the add-device wizard) now use `detail` for the UID, so the model field was probably renamed. These two uses are what still point at the old name. I only swap in `detail` at both spots. I keep the field layout as it is, even though its meaning is unclear: `ipAddress` holds the name, `macAddress` the IP, `deviceName` the port, `firmwareVersion` the user, and `serialNumber` the password. Clearing that up is separate work.

I still need to search the project for any other `.uid` reads on these models, and check how the database helper maps this field to its column. A test should add a router with a UID, reopen it for editing, and check that the same UID appears in the field. It should also check that an empty UID still round-trips as empty.